The DisposableEffect in EditorBlock that watches the preview's stream state reimplements LiveData registration by hand. It pokes into the LiveData's internal observer map, links map entries itself, and wraps the observer in library-internal wrapper types. This is fragile, hard to read, and bound to library internals that can change. The effect should register its observer through the normal public LiveData API for the given lifecycle owner. The observable behaviour should stay the same: the observer is tied to the owner's lifecycle, and the effect still returns its dispose handle.

Case 13 of EditorBlock gets previewStreamState from previewView and builds a StateObserver. It then inlines what observing means. It checks the owner's lifecycle and skips registration if the state is DESTROYED. It creates a lifecycle-bound wrapper of the unclear type z_2 and looks the observer up in the LiveData's field b. If the observer is new, it appends a MapEntry to the linked list by hand, fixing start, end and size. It throws IllegalArgumentException if an existing entry is bound to a different owner. Only a new entry gets added to the lifecycle as an observer. This is the body of LiveData.observe copied out, down to the "observe" assertion call.

All of that collapses to previewStreamState.observe(lifecycleOwner, observer), which should do the same work behind the public API. I prefer it to tidying the inline copy because the copy depends on private fields and internal classes. The a0_2 import can go. The destroyed-owner case, re-adding the same observer, and the different-lifecycle exception should all be handled inside observe, and DisposeHandle(3, previewView, observer) is still returned either way. The `found` variable the old code writes into is probably declared earlier in the method, so I need to check whether anything else still uses it before dropping it. The main-thread assertion that the "observe" call made should now come from observe itself.

Other places that pass numbered lambdas instead of plain method references are worth cleaning up in the same spirit. A test should confirm three things: the observer receives stream-state updates while the owner is active, nothing is registered for an owner that is already destroyed, and the returned dispose handle removes the observer.